The friend-request screens and the friends tabs each hard-code the pay-type strings "charge" and "free". A typo or a rename in one place would quietly show the wrong charge/free label or icon. These values should be defined once and shared.

In ApplyDetailActivity, the charge text view picks R.string.charge_friend when request.getChargeType() equals the literal "charge" and R.string.free_friend otherwise. FriendRequestHolder makes the same comparison to choose its tip icon. FriendFragment passes "charge" and "free" to its two FriendListFragment tabs. The values have to match what the server sends, but nothing ties the copies together. I'll compare against DictTypes.PayType.CHARGE, the shared dictionary constant, and add the import for constant.DictTypes. I'm not adding an enum or a helper like isCharge() on the request model. That would reach into the model class, while keeping the String comparison stays small and leaves the rest unchanged.

The constant must hold exactly "charge", or every request will fall to the free branch. A null charge type still lands on free, because TextUtils.equals handles null. A test should check that a "charge" request shows the charge string and that any other value, null included, shows the free string.